The likers page for a work shows only the single "all likes" tab. The per-kind like counts are fetched but never shown, so the tab strip stays hidden even when people have given specific kinds of likes. Users should see one tab per like kind, each with its count, next to the "all" tab.

In WorkPraisedActivity, the list of tabs is built after getPraisedTypeCount succeeds. Right now the list holds only the placeholder entry at index 0, which has a null type and a count of 0. The fetched counts in praisedTypeCountResult.value.originList are dropped. The list size is always 1, so the `list.size <= 1` check always hides the indicator and the pager has one page. The fix is to append originList after the placeholder. The "all" tab stays first and is passed to the fragment as type 0, and the fetched kinds follow in server order. I'll update the comment so it says the fetched counts come after the placeholder. When originList is empty, the single-entry behaviour still hides the strip, which is correct.

The test posts a work as one user and has a second user like it with likeType 3. It then opens the likers page and checks three things: the indicator becomes visible, the ViewPager2 adapter reports two items, and a "1" count is rendered somewhere. That pins both the tab count and the count label.